Geofencing failures disappear into the log today. When the device's geofencing service sends an error instead of transitions, the app writes a warning and goes on. Anyone listening for venue entries and exits waits forever and never learns that the service gave up. When registering geofences around reservation venues fails, nothing records how many venues were affected. Service errors should end the transition stream with an error that carries the service's status code, so listeners can react. A failed registration should be logged with the number of venues it covered.

In the receiver's onReceive, an event that hasError() only produces a Timber warning with the error code. A normal event is turned into GeofenceTransition items and logged. Subscribers to transitions are never told that the service failed, so they keep waiting. Separately, the setup Completable chains client.addGeofences(data, manager.pendingIntent) after the dispatcher step. If that call fails, the error moves on without any log that mentions the request.

I want an exception type that holds errorCode, with the same "Geofencing failed" message. The error branch then hands that exception and the transitions processor to a companion handler. That handler logs the exception and calls onError on the processor. Registration failures go to a second handler that logs the throwable with request.geofences.size. I route both through MultiplexedCallback, the way LucaApplication's trackEvent does in this change. Its index probably selects the companion method, although the exact pairing still needs a look. A plain lambda would work too, but that would break the pattern the rest of the change follows.

Edge cases: onError ends a PublishProcessor, so any later broadcast finds no subscribers, and consumers must resubscribe or rebuild. doOnError only observes the failure. The Completable still errors, so manager.geofences keeps its old value, as it does now. When data.geofences is empty, nothing is added and nothing is logged. Tests should check two things. An error intent should make a transitions subscriber receive a GeofenceException with the intent's code. A failing addGeofences should still end the Completable with that error and leave manager.geofences unchanged.